After a user drags grid tiles into a new order, the server gets the new positions, but the "move done" status is not filed under the moved tiles' local ids. Anything that looks up a tile's move status by its local id therefore never sees the move as successful. The success status should be stored under the local ids of the tiles that were moved, and the grid move test should check this.

In UpdateMediaPositionWorker, once the position update goes through, the map step loops over `it`, the value emitted by the step before it, and inserts a GridWorkerStatus of Type.MOVE with Status.SUCCESS for each element. I still need to confirm what that element is, but it is probably not the tiles' local ids. The status lookups for a tile key on its local id, so rows written under other keys are never found. The worker already receives the moved tiles as the comma-separated `mediaLocalIds` input. The simplest fix is to loop over `mediaLocalIds.split(",")` instead, so every moved tile gets its own MOVE/SUCCESS row under the same key its lookups use. Mapping the emitted values back to local ids would need an extra lookup for no benefit. One edge case: splitting an empty string gives a single empty entry, which would write a row under an empty id. I should check whether callers can ever start the worker with no ids.

The test belongs in the existing GridFragmentTest move scenario. After the server shows the swapped indices for MARA_POST_1 and MARA_POST_2, I take those posts' localIds from the adapter's currentList. I then poll gridWorkerStatusDao().selectAllGridTasks() until some row has Type.MOVE, Status.SUCCESS and one of those localIds. The query runs on Schedulers.io() with blockingGet, and I wrap it in SignInTesting.waitUntil because the worker writes the status asynchronously. This needs imports for Status, Type, UnumRoomDatabase and Schedulers.